In the risk-level grouping screen, the local variable names for the 特高 and 高 groups are swapped. The entity holding the 特高 list is called gaoEntity, and the one holding the 高 list is called teEntity. This makes the grouping code misleading to read and easy to break when edited. The names should match the groups they hold, with no change in behaviour.

The method builds a list of PingGuLvlNewEntity groups in the fixed order 特高, 高, 中, 低, and skips any group whose source list is empty. The first entity is filled from teGaoList and labelled "特高", but it is named gaoEntity. The second is filled from gaoList and labelled "高", but it is named teEntity. The 中 entity is already named zhongEntity, so these first two break the file's own pattern. Anyone adding a group or changing a label could easily wire the wrong list to the wrong variable.

I will rename the first entity to teGaoEntity, matching teGaoList. I will give the second the name gaoEntity, matching gaoList. I will keep the existing structure rather than fold the four blocks into a loop, so the change stays a pure rename. Each variable is only used in its own block, so nothing outside it needs updating. The order, the size checks and the labels stay exactly the same. A test, if there is one, should check that the list still comes out in the order 特高, 高, 中, 低 with empty groups left out.